The screen content launcher that renders the price change row still targets an older API. The row's composable no longer sits as a static member of AppUtils, and the form action it takes is now a different type, so the launcher no longer lines up with the rest of the app. The launcher should build and render the price change row through its current entry point, passing the same state, callbacks, configuration and header/footer switches as before. Behaviour on screen must not change, so that screens which use this launcher keep working after the wider reorganisation.

Today ScreenContentLauncher is a Function2 that holds everything the price change row needs: modifier, form state, discount style, back and action callbacks, form field, form action, scale info, guide choice info, and the header and footer flags. Both branches of its switch on kind cast the changed argument to Integer, compute recompose flags from the constant 1 with updateChangedFlags, and call the static AppUtils.PriceChangeRow with the stored fields and the composer. The formAction field and the matching constructor parameter are typed as subscribe.FormAction.

The composable has moved. It is now priceChangeRow in PricePanelsKt, taking AppUtils.Companion as its first argument, probably because it is written as an extension on the companion. Its action parameter now takes app.subscribe.ContentChangeStyle rather than FormAction. A companion file shows the same kind of move, with the boost fragment factory now reached through BoostFragments.INSTANCE, so this looks like part of a wider move of members out of AppUtils. I could keep a forwarding static on AppUtils so this class stays untouched. But the row's parameter type has changed anyway, so a shim would still need a type change here, and it would keep alive an entry point the reorganisation is meant to remove.

So I change the formAction field and constructor parameter to ContentChangeStyle, swap the FormAction import for ContentChangeStyle and PricePanelsKt, and point both branches at the new function. The new call takes one more trailing int after the changed flags, and I pass 0. That is probably a defaults mask, and 0 would mean every argument is supplied explicitly, which matches the old call. I need to confirm that against the function's signature. The flags computation and the argument order stay exactly as they are.

Because the constructor signature changes, every place that creates ScreenContentLauncher must now pass a ContentChangeStyle, and each of those callers still needs a look. A test should check that invoking either kind renders the price change row with the same stored values and header/footer flags as before, and that the launcher builds against the relocated function.